The launch handler still depends on map wrapper types under lib.mapapi, lib.maputil and lib.mapviews, and it raises its busy flag through the CoachingScreens.writeFlag helper. It should use the osmdroid map controller and GeoPoint directly and set the flag on the state itself. This keeps the code consistent with the other click handlers and less tied to unrelated screen code.

LaunchAction has two jobs. One variant launches a background task through ActionRunner, and another recenters the map. Before the coroutine starts, it calls CoachingScreens.writeFlag(mutableState, true) so the UI sees the busy state even before the task begins. Its map imports are IMapController, GeoPoint and MapController from lib.* packages. I want the handler to use org.osmdroid.api.IMapController, org.osmdroid.util.GeoPoint and org.osmdroid.views.MapController instead. LocationValue stays in lib.mapviews.

For the flag, I write mutableState.setValue(Boolean.TRUE) directly. I still need to check that writeFlag has no other side effect, but a plain set is already how UpdateActionCallback and the other state actions work. The order must stay the same: the flag is set before ActionRunner is built and launched. A test should check that the state is TRUE right after invoke, before the coroutine runs. It should also check that the recenter branch builds and moves to an osmdroid GeoPoint and still compiles against the osmdroid controller methods.